Fragments hosted by MainActivity have no way to reach the activity's injector, so their members are not injected. This matters most for fragments Android restores during super.onCreate. MainActivity should hand its injector to the screens it hosts, so every hosted fragment gets injected through it.

MainActivity already calls AndroidInjection and holds an injector built as a DispatchingInjector. The comment in onCreate says injection runs before super.onCreate so that restored fragments can be injected. But the activity does not implement the interface that fragments look for, so a fragment has nothing to ask for its members injector. My fix is for MainActivity to implement injection.ComponentProvider and have androidInjector() return that same injector as a ComponentGraph<Any>. The other option is a separate lookup path for fragments, which would duplicate the class-keyed dispatch that ComponentGraph already does.

Returning the field this way only compiles if DispatchingInjector is a ComponentGraph. So ComponentGraph has to stop being final, and DispatchingInjector becomes a thin subclass over the by-class and by-name maps. The field must also be assigned before super.onCreate, and I should check that it is. A test should pin down two things: a fragment attached to MainActivity gets its members injected, and so does one restored after the activity is recreated.